In the mine screen's binding class, the method that applies bindings stores the current page in a local variable named `Page`, with a capital letter. In Java that looks like a type name, not a variable. Readers of `Page != null` or `.owner = Page` can easily mistake it for a class reference. Style checks may also flag it. Please give the local a normal lowerCamelCase name so the binding code reads correctly and is consistent with the other locals around it. Binding behaviour must stay exactly the same: the same listeners, wired to the same page, under the same conditions.

In the bindings method, `mDirtyFlags` is copied into `dirtyFlags` and then cleared. `mPage` is copied into a local called `Page`. The code then declares the listener locals, all initialised to null. If `(dirtyFlags & 0x3L) != 0` and the page is non-null, each listener is taken from its cached field. If the cached field is null, a new listener (for example `MineEmptyClickListener` or `MineFeedbackClickListener`) is created and stored back in the field. Each listener's `owner` is then pointed at the page. The comments say the listener assignment to the rows runs even when the page is null, so clearing the page clears the row listeners.

The only problem is the name. Every other local here uses lowerCamelCase: `dirtyFlags`, `pageCheckVersionAndroidViewViewOnClickListener`, and the rest. `Page` alone is capitalised, which makes it read like a type. That matters most in expressions such as `Page != null` and `.owner = Page`. There a reader has to stop and check that no class named `Page` is involved. Renaming it to `page` fixes this. The name also matches the `page` prefix the listener locals already use.

I could instead drop the local and read `mPage` directly at each use. I'd rather keep the local. The method reads the field once into a local, just as it does with `mDirtyFlags`. Reading the field at each of several use sites would change that access pattern, and this edit should not change any behaviour. Keeping the local and changing only its name keeps control flow, null handling and listener caching the same. This includes the lazy creation of each listener and the way the cached field is reused on later passes.

I have to rename every use in the method, not just the ones near the declaration. That means the null check in the condition and each `owner` assignment inside the block. I still need to check whether `Page` is used further down in the method, past the lines I am editing, for example in the part that hands the listeners to the row views. Any leftover use would stop compiling. So a build will catch a missed spot, but I should also search the method before I finish. I also need to make sure the new name `page` does not collide with a field or another local in the same scope. A parameter or local with that name would cause a compile error or hide something. A field called `page` would be shadowed without any error, though the field here appears to be `mPage`, so that is probably not a problem.

Because nothing should change at runtime, a test should pin down the existing behaviour, not anything new. With a non-null page and the relevant dirty bits set, each listener should exist and have `owner` equal to that page. Running the bindings a second time should reuse the same listener instances. After the page is set to null and bindings run again, the rows should get null listeners, as the comments describe. If those checks pass before and after the rename, the change has done what it should.